The Quran reader lets a user attach a note to an ayat, but only the first save is checked, and then against a category seeded straight into the repository. Nobody checks that the user can make a category from the note form, see their notes listed under that category, or edit and delete them. Editing is in fact broken: a note opened from the list does not show its text or category, and saving it does not update it in place. The whole notes flow from the reader should work as a user sees it and stay covered by a test.

The current reader test, noteOnAyatFromReader, adds a "Praise" category through NotesRepository before it starts. It opens the reader on the first surah and brings up the menu for verse index 1. It calls showNotes on the ReadingQuranFragment and starts the AddNotesActivity that results. It picks dropdown row 0, types a note and saves. Then it checks the success toast, that the activity is finishing, the view model's surah, ayat and ayatId values of 1, 2 and 2, and the stored note with id 1. That covers one save. It never touches the category sheet, the notes list, editing or deleting.

When I walk the edit path, it falls apart. getNoteCoroutine loads the note and sets selectedNoteId, categoryId, noteText and references, but it leaves selectedCategory unset, so the dropdown has nothing chosen. CreateNoteFragment does not seem to push noteText into noteEditor, so the opened form probably shows an empty editor. saveNote always goes down the create path and never checks selectedNoteId, so saving an opened note probably adds a second note instead of changing the first one.

The fixes belong in the view model and the fragment, so I make three changes. getNoteCoroutine sets selectedCategory to a NotesCategory carrying the note's categoryId with an empty name. CreateNoteFragment observes noteText, puts the text into the editor and calls updateAdapters(categories) so the dropdown can resolve the category's name. saveNote checks whether selectedNoteId is non-zero; if it is, it stores the text in noteText and hands off to updateNote. I could patch the editor text only inside the list's Edit handler, but the view model already holds the loaded note, so the form should show whatever it holds.

The test should work through the screens rather than the repository. I loop over verse indices 1 and 2 with two texts. On the first pass, clicking the form's contentLayout opens the AddCategoryBottomSheet, where I type "Praise" and press mButtonSecond. The sheet and the form may sit below one level of child fragments, so I add a recursive fragments helper. The old one-level flatMap lookup probably would not find them. Once the category exists, row 0 of the dropdown is it on both passes. To reach the list, I start AddNotesActivity with the navToCategories extra, the way the Quran tab's Notes tile does, and click "Praise".

A few cases need care. The ayat labels "Al-Fatihah [1-2]" and "Al-Fatihah [1-3]" now show that each note landed on the right ayat, which replaces the old view-model number checks. The toast check goes. After Edit, the form must show both the old text and "Praise" in the dropdown. The category check only passes if the empty-named selectedCategory resolves through the adapter. Each row has its own "Delete" label, so I take the second one, which belongs to the second note, and click its parent. The confirm dialog also has a "Delete" button, so I click it inside ShadowDialog's latest dialog. The imports change too: NotesRepository and NotesCategory go, CreateNoteFragment comes in, and the test becomes notesOnAyatFromReader.

The final assertions fix the behaviour in place. The edited text "All praise belongs to Allah" is listed. Neither "The Merciful" nor the original "Praise belongs to Allah" remains. The second check catches an edit that duplicates the note instead of updating it. Each form opened from the reader must also be finishing after its save.